When a contract item is added through the contractItemAdd ability, the figure number and agreement ID sent with the item probably do not end up on the saved draft item row, or at least nothing checks that they do. Both values should be stored on the draft row alongside remark, PO line ID and catalog code. Otherwise drawing and framework-agreement references are lost between adding an item and submitting the contract.

The item-add test sends relateId, materialCode, amount, taxUnitPrice, rate, remark and poLineId, and then reads the contract_info_item_tmp row back. It checks relate_id, remark, po_line_id, catalog_code, del_flag and the derived unit_price_excluding_tax. It never sends figureNo or agreementId and never reads figure_no or agreement_id. So the test cannot catch a service that drops those fields. The fields still to be carried in related tests follow the same pattern: contract_code on items copied into contract_info_item, and unit_price on change items and on draft items turned into change items. I probably need to check that the add service's mapping from the BO to the tmp row copies both fields. That check matters more than trusting the field names.

For the test I add "figureNo":"F-9" and "agreementId":55 to the request. I read the two columns back as one CONCAT(figure_no, agreement_id) aliased fa and assert "F-955". That keeps the single queryForMap and avoids type differences between the string and the numeric column. The expected value is distinctive, so a null or dropped field fails the assert. I keep the other assertions as they are, so the existing mapping stays pinned.